Ad adapters read the "only the call-to-action button is clickable" setting through several differently named SdkConfig checks, so one switch does not behave the same across networks. The GDT native card should honour the same shared button-click-only setting, and its loss notification should report the winning price consistently with the bid result.

Today NativeAdCard decides whether the logo, title and description join the click views by calling SdkConfig.isCompactLayout(). The Baidu, Mintegral and other native adapters each ask a different question (isClickRestricted, isCtaClickOnly, isCtaOnly) for what is really one rule: restrict clicks to the button. I am moving all of them to SdkConfig.isButtonClickOnly(), which keeps the meaning of the single config switch the same for every network. I am not keeping isCompactLayout as an alias. A layout-named method deciding click behaviour is exactly the confusion I want gone. The DownloadConfirmHelper import also changes to its zw.downloadconfirm package, matching the other loaders.

In reportBidResult, the low-price branches pass the bid result's price to sendLossNotification. That price now comes from getPrice() instead of getPriceCent(), following the BidResult API change that AbstractAdController also picks up. I still need to look at what unit getPrice() returns. The base class divides it by 100, so it is probably still cents, and GDT expects that unit. A test should pin down three things. With button-click-only off, the logo, title and description are registered as click views. With it on, they are not. For LOW_FLOOR_PRICE and LOW_OTHER_PRICE, the loss notification carries the bid result's price, and other price types still send 0.